The logging and process-lookup helpers in ProcessStrategy still use raw numbers and strings where the Android platform has named constants. Examples are the log priority levels and the activity system-service name. There is also a redundant double cast in the pid lookup. This makes the level checks hard to read and easy to get wrong. Behaviour must stay exactly the same. The goal is code a reviewer can check against the platform documentation at a glance.

Today isLoggable compares against a bare 4, and logDebug, logVerbose and logWarning pass 3, 2 and 5. These map to Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN. The service lookup asks for the string "activity", which is what Context.ACTIVITY_SERVICE holds. The constants are compile-time values, so swapping them in changes nothing at runtime. It only documents intent: info and above always pass, while debug and verbose still depend on Log.isLoggable for the "FirebaseCrashlytics" tag.

In the loop that finds the ProcessInfo matching a pid, the element is cast to ProcessInfo and then to ProcessDetails before reading pid. The intermediate cast adds nothing, so I drop it and cast straight to ProcessDetails. I leave the later cast to ProcessInfo, because processInfo is typed that way. I keep the tag string as a literal rather than adding a new field, since that would go beyond a readability pass.

The same cleanup is happening elsewhere, for example notification importance and receiver-export flags. I keep this file to the same scope. A test should confirm that isLoggable(Log.INFO) and isLoggable(Log.WARN) return true regardless of tag settings. It should also confirm that the pid lookup still returns the entry whose pid matches.